The live message list adapter still posts its refresh-ended "end" event through EventNotifier. Other screens in the app send events through a single shared bus. This adapter should post on that same bus, so listeners waiting for "end" keep getting it after the consolidation.

LiveMessageListAdapter posts "end" through EventNotifier.getInstance() in two places. One is onError. The other is the success path, where the post comes right after isLoading is reset to false. In both, it runs before stopRefresh() and refreshComplete(). Across the codebase, several differently named bus singletons are being folded into one EventBus in com.pelmebex.doubleball: EventNotifier, MessageBus, RxBus, AppEventBus, and EventReporter's report() calls. Subscribers such as MasterdetailActivity now observe EventBus. Anything still posting to a separate class could therefore end up talking to nobody once those subscribers move.

The fix here is to swap the import and the two call sites to EventBus.getInstance().post("end"). The payload string and call order stay exactly as they are. I'm not touching the adapter's refresh logic. Whatever listens for "end" probably needs checking to confirm it subscribes to EventBus. A test should pin that both the error and the success paths emit "end" on EventBus.